The saved-content writer stops building once the favorite and wishlist add and delete methods on the API name their content parameter `id` rather than `item`. Saving and unsaving content has to work again against that interface, with no change in which endpoint gets called.

In `SavedContentWriterImpl`, a `when` picks the API call. If `saved` is true it calls `addFavorite` for the `FAVORITE` kind and `addWishlist` otherwise. When unsaving, a `RIDEPLAN` content type goes to `deleteWishlistRideplan(id)`, a favorite goes to `deleteFavorite`, and anything else goes to `deleteWishlist`. The four non-rideplan calls pass named arguments `item = item`, so they no longer match the API methods once the parameter is renamed to `id`.

The fix is to rename the argument to `id = item` and keep passing the same `item` value. Passing the local `id` would be wrong, because that is the numeric id meant only for the rideplan endpoint. Relabeling is the narrow fix, and it avoids switching to positional arguments. Any other callers of these API methods probably need the same rename. Tests should check that each branch hits its own endpoint with the `item` value and `contentType`, and that rideplan removal still uses the numeric id.